Work that finishes in the background, such as a network result or a deferred UI update, often needs the activity to be in front before it can touch the UI. Today there is no common way for UBReaderActivity subclasses to say "run this once the activity is resumed", or "retry this when the user comes back after it failed". Each screen has to track its own state, and work that arrives while the activity is paused is lost or runs too early. I want a reusable way to defer such work until resume. It must not keep a destroyed activity alive.

UBReaderActivity already tracks a `resumed` flag and sets it to true in its resume path. That same path re-registers with the network manager when there is one. There is also a task holder that keeps the activity only until `detach()`, so late tasks cannot touch a dead activity. Nothing lets a subclass queue work that should wait for the resumed state, or mark work that failed so it is redone on the next resume. That is the gap.

I'll add a small abstract static nested class, `ActivityCallback`, that subclasses extend. It holds the activity through a WeakReference rather than a strong field. That way a callback sitting in some background component cannot leak the activity. It also matches the intent of the existing detach-based holder without needing an explicit detach call.

The class tracks two independent flags. `scheduled` means "run onActivityReady when in front". `pending` is set by `onFailure()` and cleared by `onSuccess()`, and means "run onActivityRefresh at the next resume". `schedule()` sets the flag, and if the activity is already active it posts `runIfDue` to the decor view rather than calling it inline. That keeps the callback from running reentrantly inside whatever called schedule.

`runIfDue` bails if the activity is gone or not active. It clears each flag before calling its hook, so a hook that reschedules or fails again is not lost or doubled. To expose the check I'll add a protected `isActive()` returning `resumed`, which subclasses can override.

Callbacks register themselves in the constructor into a lazily created list, `getActivityCallbacks()`, on the activity. At the end of resume I walk a copy of that list and call `runIfDue`. The copy matters because a hook may construct a new callback, which appends to the list during iteration. I'm deliberately not removing callbacks from the list. A callback can be rescheduled or fail repeatedly over the activity's lifetime, and the list dies with the activity anyway. The cost is that callbacks accumulate if a screen creates many short-lived ones, which is worth keeping in mind.

Edge cases to consider:
- If `schedule()` is called while paused, nothing is posted, and the resume walk picks it up.
- If `cancel()` is called before resume, nothing runs.
- If a post lands after a pause, `runIfDue` sees the activity is inactive and does nothing. `scheduled` stays true, so the next resume runs it.

Tests should pin down that:
- onActivityReady runs exactly once per schedule.
- It runs immediately (via post) when the activity is resumed, and it is deferred to onResume when the activity is paused.
- After onFailure, onActivityRefresh runs on the next resume only.
- onSuccess cancels a pending refresh.
- A callback created inside a hook during resume does not cause a concurrent modification error.